The change-phone screen no longer matches its presenter. Its code-request and submit steps call the presenter under outdated names, so the screen probably fails to build. Both steps should reach the presenter again and send the same data they send today.

When the code button is tapped, ChangePhoneActivity disables tvCode and calls presenter.sendChangePhoneCode with the typed phone, areaCode and the "modifyPhoneNew" scene. On submit it shows progress and calls presenter.changePhoneNumber with the stored "sp_user_id", the old number from userService, the new number, the code, mobileVerifyId and areaCode. The presenter's entry points are probably now bindPhone and bindThirdAccount. The sibling activities are also being realigned with renamed binding fields (etPhone becomes edPhone, for example), so this screen needs the same kind of catch-up.

I will change only the two method names and keep every argument and its order, rather than adding wrapper methods to the presenter. It still needs a look whether the presenter's parameter types line up with these arguments. A test should confirm that the code request still carries "modifyPhoneNew" with areaCode (default "86"), and that submit passes all six values in the same order.